The customer-info fetch in CustManager misbehaves when it is subscribed to from a background or test thread. The HTTP library delivers its callbacks on the looper of the thread that sent the request, so in the CgtAuth instrumentation tests the Single probably never settles and the tests hang or fail without explanation. The fetch should complete no matter which thread subscribes, and test failures should show the errors that caused them.

Right now getCgtCustInfo wraps AppHttpRequests.sendOrderRequestPost in a plain Single.create, so the request goes out on whatever thread subscribes. Because loopj answers on the sending thread's looper, a subscriber without a looper, such as a test thread, probably never gets onSuccess or onFailure. I'll add subscribeOn(AndroidSchedulers.mainThread()) so the request always goes out on the main thread and its callback has a looper to land on. I could instead make each caller move to the main thread, but the constraint belongs to the library, so it should be fixed in one place next to a comment that explains it. Adding the subscribeOn breaks type inference on create, so I'll write the type argument explicitly as Single.<CgtCustInfo>create.

In the tests, custInfoBeforeAuthorisingIsNoAuth blocks with test().awaitDone, which may be what stalls the callback. I'll switch it to subscribe and then TestSession.await until an error arrives, and assert that the first error is NoAuthXSM. The verify helper waits on !errors.isEmpty(), which goes wrong if errors already holds items from earlier. I'll record the size before the call and wait for it to grow. The assertTrue on done should also print errors so a failure shows its cause.